The learn-quiz level list often shows the wrong percentage for a level. The stored scores are read by their position in the list. If the entries are not in level order, or a level is missing, a level shows 0% even though its score is saved. Each level should show its own saved score wherever that entry sits in the list, so players can see their real progress.

Today the level loop in LearnQuizActivity reads learnQuizScoreLists.get(i) for level i. It takes the score only when that entry's id equals i + 1 and its score is not "0". Otherwise it falls back to "0". Any gap or reordering in the stored scores shifts every later entry, and those levels show 0% even with a real score saved. The cause is matching by position. The id already says which level a score belongs to, so I'll match on it. I'll set the percentage to "0" first, then walk the whole list and take the entry whose id is i + 1 and whose score is not "0". That entry's score gets "0" appended, as before. The same id-matching fix is being made in CategoryLevelQuizActivity so both screens behave alike.

For edge cases: levels past the end of the list are now matched by id without a bounds check. A stored "0" still shows 0. Duplicate ids would let the last match win, which is probably fine. Integer.parseInt on the id and the score still throws if either is not numeric, and that stays as it is. The scan is O(n) per level, which is fine for short lists. A test should feed scores out of order and with gaps, and check that each level shows its own percentage.